The game activities still carry leftover clutter. Pref loads and view lookups have explicit casts that the APIs no longer need. Drawable ids in the Puzzle15 menu setup are wrapped in Integer.valueOf for no reason. Some local names tell a reader nothing, such as "conta" for the game container and "v2" for the inflated records layout. The other activities look much the same. I want Puzzle15Activity tidied in the same way as the rest: the redundant noise gone and the locals named after what they hold. Nothing the player sees should change.

Puzzle15Activity's onCreate loads its settings with a cast, PrefUtil.loadPref(Puzzle15Pref.class) cast to Puzzle15Pref. It then builds three "more" menus, passing each drawable id as Integer.valueOf(app.lib.R.drawable...). It creates the GameSurface and puts it into a LinearLayout named conta, found through a cast findViewById. The records dialog inflates puzzle15_records into a View named v2, finds view_container with another cast, and passes v2 to MaterialDialog.Builder.customView. All of this works. It is just noisier and harder to read than it needs to be.

The casts can only go if the APIs already return the requested type. For the pref load I expect loadPref to return the type of the class argument, since the other activities (ClearActivity, LinkActivity, LinkLinkActivity, JigsawPuzzleActivity) get the same treatment. I still need to confirm its signature really is generic so the compiler accepts the assignment without a cast. For findViewById, the generic return depends on the compile SDK level. I should check the module's compileSdk, although JigsawPuzzleActivity dropping the same casts suggests it is fine.

For the menus, ClearActivity already passes app.lib.R.drawable.table_row_height as a plain int to initMenu. So an overload that accepts the raw id exists, and the boxing only adds noise. I have to make sure that passing an int does not quietly select a different initMenu overload than the Integer did. If one overload takes int and another takes an icon type, the int literal lands on the int one. I will look at the overload set before relying on that. I am keeping the lambdas exactly as they are: the animation toggle and the height and width choosers with their MIN and MAX bounds.

For naming, I am renaming conta to gameContainer and v2 to recordsLayout, and updating every use. That includes the customView argument in the dialog chain. I am leaving the rest alone. The existing comments still hold: Game must receive the pref before GameSurface is built, failures in the records view are only logged, and the title view is hidden after show(). I will keep the call order so those comments stay true. The try/catch around the records dialog stays as it is.

There is no behaviour to pin down with a new test, because nothing observable changes. The real check is that the project compiles without casts or boxing. After that, a quick smoke run should show the game surface appearing in the container, each of the three menus opening its chooser and updating puzzle15Pref, and the score dialog displaying the records view with its title hidden.